The order sync request code is hard to read because of its names. The variable holding the URL-encoded manager key is called `secretKey`, though it is sent as the "apikey" or "key" field. The caller-supplied map in `sendOrderSyncWithParams` is named `jsonObject`, which is easy to confuse with the `jsonObj` being built next to it. The loop over that map also uses an odd second alias for each entry. I want names that say what each value is, with no change to what is sent or how responses are parsed.

Today each request builder in this class calls `URLEncoder.encode(manager.getKey(), "UTF-8")`, stores the result in a local named `secretKey`, and writes it into the JSON body. In the sync paths the field is "apikey" when `manager.isTestEnv()` is true and "key" otherwise. The two later builders always write "key". The name `secretKey` does not match the field name in either case. Someone reading the code will expect it to be a different kind of credential from the one actually sent. I will rename it to `apiKey` in all four places. That matches the "apikey" field name and describes the value as the thing that goes into the body.

`sendOrderSyncWithParams` has a worse naming problem. Its parameter is a `Map<String, Object>` but it is called `jsonObject`. Inside the method the `JSONObject` under construction is `jsonObj`. Two names that differ by three letters and refer to different types are an easy source of mistakes. The first method in the file also uses `jsonObject` for its actual `JSONObject`, so the same name means two different things across methods. I will rename the parameter to `params` and update the Javadoc `@param` line to match. Java callers pass it by position, so no call site should need to change.

The merge loop at the end of that method declares a `Map.Entry<String, Object> map` and assigns `entry` to it inside the condition. It then reads the key through `map` and the value through `entry`. The alias adds nothing, and the assignment-in-condition form hides that both refer to the same object. I will check `entry` directly and keep exactly the same three conditions: the entry is non-null, its key is not empty according to `TextUtils.isEmpty`, and its value is non-null. I am deliberately not swapping the order of the loop and the earlier puts. The existing comment says caller entries are copied last so they override same-named fields set above, and that behaviour has to stay as it is.

In the response parsing, the local `mData` uses a member-style prefix even though it is a plain local. It becomes `data`. It is still read with `optJSONObject("data")` and, when non-null, stringified into `result.data`. The status and message defaults of -1 and the empty string are untouched.

I considered going further and pulling the repeated key-encoding and environment switch into a shared piece. I am not doing that here, for two reasons. The builders differ: two of them choose between "apikey" and "key", while the other two always use "key". And the sendOrderSyncWithParams comment depends on the key being written first. Keeping this a rename-only pass means every request body stays byte-for-byte the same apart from the random reqid and the time fields.

A test should pin down the externally visible behaviour so the cleanup can be checked. In the test environment the body should carry "apikey", and otherwise "key", holding the URL-encoded value. In `sendOrderSyncWithParams`, a map entry whose name matches a field set earlier should replace that field. Entries with an empty key or a null value should be left out. A response whose "data" object is missing should leave `result.data` unset, while a present one should be stored as its string form.